The handwriting module's PDF stroke processor still reaches into the player library's string utility just to split stroke strings. That forces the handwriting module to depend on the player library for one small helper. The goal is to move toward a handwriting module that builds and runs on its own.

Parsing must not change. Stroke records separated by "=", fields by "#", points by ";" and values by "," have to come out with the same indices and the same handling of empty pieces as they do today. Otherwise saved handwriting on PDFs would render differently.

Today `PdfHandWritingViewProcessor` parses a stroke string with nested calls to `StringUtils.splitString` from `com.xh.player.util`. Each call takes a `StringUtils.SplitCall` whose `splitCall(int i, String s)` receives the piece index and the piece text. The nesting runs like this:
- `strokesToList` splits on "=" and skips any piece with length <= 1.
- `eventStrokes` splits on "#" and switches on the index: 0 is drawType, 3 is the points, 4 is the range.
- The points are split on ";", and empty pieces are skipped there.
- `obtainPointInfo` and the range handler split on ",", again by index.

That one helper is the only reason this file needs the player library. The handwriting module is already being cut loose from outside helpers, with `SimpleHandWritingViewHelper` being dropped, so this dependency should go too.

I'll give the splitter a home inside the handwriting package. `StrokeTools` already holds stroke-string helpers and is already imported here, so it gets a static `splitString(String, String, callback)`. Next to `StrokeCallback` in the `inner` package I'll add a small callback interface with an `onSplit(int, String)` method. Keeping the callback shape means every call site stays a one-for-one swap and the index-driven switch blocks are untouched.

I'm not switching to `String.split`, for two reasons:
- It treats the separator as a regex.
- It silently drops trailing empty strings.

That would shift behaviour in exactly the places where this code checks `s.isEmpty()` or `s.length() <= 1`. The range handler is also sensitive to how many pieces arrive, because ranges is shared across paths and keeps stale values when fewer than four come in.

The new splitter has to reproduce the old one exactly, and I still need to check the old code for the details:
- whether leading, consecutive and trailing separators yield empty pieces;
- whether indices count those empty pieces;
- what happens with a null or empty input.

If the indices drift, drawType would land in the wrong field and points would be misread.

Other files in the module may also use the player `StringUtils` and should move to the same helper. After that, the module's build dependency on the player library can probably be removed, which is worth checking once everything compiles.

A test should feed a known stroke string through `strokesToList`. It should assert drawType, the point coordinates and the range values. It should also cover these edge cases:
- trailing separators;
- empty point segments;
- a range with fewer than four values, to confirm the carried-over entries behave as before.